When a purchase-bill check confirmation fails by throwing an exception, during parameter validation or inside the business service, the "Confirm" cache marker for that fsc order is left behind. The next confirmation attempt for the same order is then blocked, even though nothing was confirmed. A thrown failure should clear the marker, the same way a non-success response code already does, so the user can retry.

At the moment the method sets a per-order marker keyed "Confirm" + fscOrderId, and if it is already set it returns an empty response. It then runs val(reqBO), copies properties into the busi request and calls dealPurOrderConfirm. The marker is only deleted when the returned respCode is not "0000". If val or the service throws, the method exits with the marker still in place, and the order stays locked out until the key expires, if it ever does. A validation failure most likely surfaces as an exception here, so this is probably the common path, not a rare one.

I'll wrap validation, copying and the service call in a try that catches RuntimeException, deletes the same key and rethrows, so callers see the same exceptions as today. I prefer this to a finally block: on success the marker has to stay to stop duplicate confirmation, and the existing non-"0000" branch already handles response failures. Checked exceptions aren't expected from these calls, so catching RuntimeException should cover them. A test should confirm the key is gone after val throws and after the service throws, that the exception still propagates, and that the key remains after a "0000" result.